Screens that open the question picker use several call shapes: plain subject launch, school or area bank with a union flag, and the school volume (own volume or groups). Today each call site must know the picker's long named argument list. The chosen-questions screen's add and expire entry points also have unclear names. Each kind of caller wants a short, clearly named entry that builds the same fragment as before.

Right now the companion of ChooseQuestionFragment has one general newInstance that takes many named parameters, such as primaryCode, bookId, isUnionSet, isMyVolume, groupList and subjectId, and fills the bundle. Callers that only care about one scenario still have to choose the right named arguments, and callers written in Java probably have a hard time reaching the companion at all. I plan to add thin overloads that only forward to the general newInstance. One is a launch for the subject case. One takes isUnion and bid for the school and area banks. One takes isShowDelete and groupIds for the school volume, where isShowDelete maps to isMyVolume. That overload accepts isKnowledge but ignores it, because the knowledge-point mode follows from the request id. I also add a static factory accessor that returns the companion, so Java code has a stable handle. This keeps one place that builds the bundle, which is better than copying the bundle logic into each overload.

On ChosenQuestionFragment, newInstanceForAdd becomes a newInstance overload. Its signature, a String plus a nullable model, is still distinct from the draft one. newInstanceWithExpire becomes newInstanceForPreview. The tv_chosen handlers here, in ChooseJyeooFragment and in PhotoSearchFragment must switch to the new name, and the comment about server loading needs updating. Any other callers of the old names still need a look. Tests should check three things: each new picker entry produces the same arguments as the matching call to the general newInstance, isKnowledge has no effect, and the add path still yields the local-cache bundle.